Worker threads return themselves to the free list through the global ThreadPool singleton and not through the Scheduler that created them. A worker owned by a non-singleton scheduler, or one running during shutdown, reports to the wrong place. Each worker should report back to its own scheduler, and shutdown should wait until every busy worker has returned.

Today WorkerThread's finally block calls ThreadPool.getThreadPool().addToFreeList(this, _workInfo), so every worker assumes a single global pool. The Scheduler also wakes itself through ThreadPool.getThreadPool().getScheduler().interrupt(). I'll have each WorkerThread take the Scheduler it belongs to in its constructor, keep it in a final field, and call _scheduler.addToFreeList directly. A setter would leave a window where a started thread has no scheduler. The Scheduler's two creation sites, the initial fill and dynamic growth, pass `this`. Its own interrupt calls become plain interrupt().

While in Scheduler I'm tightening shutdown. The final wait should also require _freeList.size() == _allocatedThreads. It should skip the wait if that condition already holds when _waitingOnAllJobsCompletion is set. Work that is skipped at shutdown must be removed from _assignedWorkList. The inverted contains check in the polling loop needs fixing. I'm leaving the ThreadPool.threadPoolDebug reads as they are. A test should use two independent schedulers and check that each worker returns to the scheduler that created it. It should also check that shutdown waits for every busy worker to return before it finishes.